The loading overlay and the other design-system views read their XML attributes through int arrays held in a shared helper object, not through their own declared styleables. Each view should read its own styleable, so that attributes declared in XML line up with what the view reads.

Right now ShellFullScreenLoading calls obtainStyledAttributes with SharedHelpers.lottieAnimationAttrs. It then reads by position: 0 is the loop flag, 1 the loop start frame, 2 the animation resource, 3 the body text and 4 the header text. That array is hand-maintained and sits apart from the attribute declarations. Its order can drift from what the layouts actually set, and it ties the view to a helper import. The fix is to pass R.styleable.ShellFullScreenLoading instead and drop the SharedHelpers import. Sibling views get the same treatment: ShellMiniLabel, ShellLabel, ShellStickyButtons, ShellModularTracker, ShellLoadingView, ShellNumberTextField, and the barcode views, which read R.styleable.ShellBarcodeComponent.

The risk is index order. The body keeps reading fixed positions 0 through 4, so the declared styleable probably needs those attributes in that exact order. I still need to check this against its declaration, since styleable ordering may not match the old array. A test should inflate the view with all five attributes set and assert that each one reaches the right field.